The video player decides whether a file is audio (to play in the playback service) with its own list of sound extensions, which disagrees with the audio types the file browser recognises. Files such as flac or m4a can therefore land in the wrong player. The two should agree.

In ASVideoView, the audio check lowercases nothing itself. It takes StringUtils.getExtension of the file name and compares it exactly against mSoundTypes, a list separate from the private mAudioSupportTypes in ASFileListView that drives what the browser treats as audio. Keeping two lists invites drift, and any type present in only one of them is routed inconsistently. Copying the missing entries into mSoundTypes would repair today's gap but leave the duplication in place. So I drop the private modifier on mAudioSupportTypes, making it package-visible, and have ASVideoView loop over ASFileListView.mAudioSupportTypes. This is narrower than making it public. The arrays are meant to be compared lowercased, so whether getExtension returns lowercase still needs a look.

Alongside this, MediaPlaybackService.open should clear mIsPlayInBackground, so a fresh playlist does not inherit the background state. The tests should mix types in one playlist. a.flac must play in the service, with its name in the notification, while the VideoView stays idle. m4a should route the same way. b.ogg must stay video, since ogg is in the video list. After background play, reopening should start the track near the beginning again.